The cat sounds tab's tap handler is declared against the raw Function2 interface. Its invoke method therefore takes and returns plain Object, and the adapter can hand it anything. It also builds its post-interstitial listener from a type that sits outside the shared UI actions package. The handler should be typed as taking a position and a SoundModel and returning Unit, and it should use the shared ad-callback task. That lets the compiler check how the adapter calls it.

StartWithPermissionAction implements raw Function2. Its invoke(Object, Object) casts the first argument to Integer and the second to SoundModel, builds a LaunchAction, and passes an InterstitialCallback wrapping that action to AdManager.showInterstitial. Per the existing comment, that callback runs the launch after the ad, and when offline or with the flag off the launch runs at once. SoundPlayHandler in the sounds tab is moving to Function2<Integer, SoundModel, Unit>, so I'm doing the same here. The declared types then match how CatFragment wires this into CatAdapter. I'm also switching the listener to CallbackTask from app.ui.actions so both tabs share one ad-completion path. I still need to check that CallbackTask takes a LaunchAction and fits the listener parameter of showInterstitial.

The existing casts become redundant with typed parameters. I'm leaving them for now, since they're harmless and keep the change small. The method must return Unit, so I need to confirm the body ends by returning Unit.INSTANCE rather than null or another Object. CatAdapter's constructor parameter type probably needs a look so it accepts the typed function. A test should pin down two things. Tapping a cat row with ads off or no network starts CatDetailActivity at once with the chosen sound in the fragment's arguments. With ads on, the launch happens only after the interstitial callback fires.